When a photo or license upload finishes, its server URL is written to whichever photo is last in the list rather than to the one uploaded, and a failed upload is silently ignored. Out-of-order or failed uploads therefore attach images to the wrong entries or submit local paths. Each upload's result should reach its own photo.

Right now the presenter's getUploadFile hands the view only the FileBean on success and nothing on error. So the screens guess. Several activities write the URL into filelist.get(filelist.size() - 2), assuming the reply belongs to the most recently added photo. RegisterActivity overwrites mImgPath with whatever URL arrives. OnUploadFileError is empty everywhere. When a user adds two photos quickly, or deletes one before its reply comes back, the URL lands on the wrong item. A failed upload leaves a local path that later gets submitted. The presenter already has filePath when it subscribes. Making it final and passing it to both callbacks lets each view find its entry by path. That is more reliable than reasoning about list positions or adding a separate request-id scheme.

The contract interface and every UploadFileView implementation have to change, including the no-op CompanyDetailsActivity. The list screens look up the entry by path and skip it if it has gone. On error they remove the entry, give back a photo slot and refresh the adapter. RegisterActivity acts only if the path still matches mImgPath, and clears it on failure. Tests should check that replies arriving out of order reach their own photos. They should also check that a reply for a removed photo is ignored, and that a failure drops exactly that photo.